Dart has no way to give the Android push messaging plugin its notification action configuration, which includes which actions run in the background. The background-action check reads a stored configuration that this plugin never writes. Dart should be able to register that configuration over the method channel and have it kept. A malformed configuration should be reported back as an error, and the previously stored one should stay untouched.

The listener's method-call switch handles calls such as "registerSelectionTokens" and "setAppLocale", but nothing accepts an action configuration. The handler already holds an actionConfigStore, and that store only keeps a lazy SharedPreferences. It needs a setConfig method that serializes the proto, Base64-encodes it with NO_WRAP and puts it under "PushMessagingPlugin_ActionConfig", the key the background-action check reads. I'll add a "registerActionConfig" case that takes the "actionConfig" byte array and parses it into ActionConfigurationProto$ActionConfiguration. It then hands the result to the store and replies success with null.

I parse on the calling thread and keep it inline rather than moving the work onto the executor. Parsing is cheap, and doing it first means an InvalidProtocolBufferException stops before anything is written. That way the stored config stays as it was. The exception goes back as result.error with code "exception", matching the existing error replies. The test should register a valid config and then a truncated one. It should expect "success:null" followed by "error:exception", and it should decode the stored string to check that the first action still has id "reply" with is_background true.